On the fuse and key screen, picking up the key or the fuse does not put it in the player's inventory. The screen also does not refresh the inventory icon when it opens, and it plays a generic key effect. Other screens are moving to a shared way of handling collected items. This screen should match them so that both items turn up in the inventory and the UI stays consistent.

Today, when the screen opens, it calls game.screenHelper.prepareState after restoring keyCollected from ScreenStateStore. Taking the key plays game.sceneHelper.keyEffect at volume 1 and pitch -0.2f, sets keyCollected, and calls game.progress.recordProgress(35). The fuse branch sets fuseCollected and calls recordProgress(19). Recording progress only is the cause: the items never reach the inventory. Several of the other screens I'm touching call game.inventoryScreen.addItem for collected items or an updateInventoryIcon during setup. I'll follow that here and not keep a progress wrapper that only this screen would use. So the open-time call becomes updateInventoryIcon, the two pickups call addItem with the same ids, 35 and 19, and the key sound becomes keyCollect1Sound with the volume and pitch unchanged. I still need to check that sceneHelper exposes keyCollect1Sound and that updateInventoryIcon on screenHelper does whatever prepareState was relied on for.

The existing guards stay as they are. The key branch still sets keyCollected only in memory until saveState writes it, and the fuse branch keeps its fuseCollected checks. A test should confirm that the first key pickup adds item 35 exactly once and plays the new sound, and that the fuse adds item 19. It should also confirm that reopening the screen after a save shows the updated inventory icon without adding either item again.